The shimmer loading background is built on unclear, hard-to-read types and constants: colors, shape, easing, repeat mode and the gradient brush all go through opaque names, plus a bare null and integer argument. Its callers are moving to the standard Compose Color and Shape types, so it needs to accept and use those too. The visual result must stay the same: the same colors, 1500 ms timing, easing, restart behaviour and gradient tiling.

Right now `ShimmerBrush` takes a `List<M_2>` for colors and a `C0_2` for the clipping shape. Its infinite animation uses `I_2.c` for easing and `g0_2.Restart` for repeat mode. The background brush comes from an `i0_2(...)` call that takes the colors, a `null`, two `Offset`s and the integer `2`. No reader can tell from these names what the easing or tiling is. `ShimmerDecorator` and the `shimmerBackground` modifier are also moving to `Color`, `Shape`, `RectangleShape` and `FastOutLinearInEasing`, so this class has to accept `List<Color>` and `Shape`, or those callers will not compile.

I am swapping each piece for its public equivalent: `Shape` and `Color` in the constructor and KDoc, `FastOutLinearInEasing`, `RepeatMode.Restart`, and `Brush.linearGradient`. I want the public factory rather than keeping a low-level constructor call, because it names its arguments' meaning. The `null` was probably the optional color-stops slot, so I drop it and let the colors spread evenly, which keeps the default spacing. The integer tile mode becomes `TileMode.Mirror`. The nearby comment about edge colors showing past the gradient's ends still needs a look against that tile mode. The start and end offsets are unchanged, and so are the 1500 ms duration and the empty label. A test should check that the modifier still composes with the default two-color list and a rectangle shape, and that a screenshot of the animation matches the earlier one.